The list adapter misbehaves in two ways. Refreshing crashes when the data source is null, and clearing the filter text rewrites the adapter's live list from the filter worker. Refreshing with no source should just leave an empty list, and clearing the filter should not touch the displayed list before results are published.

In the refresh path, the adapter records the old size of `results`, clears it, and iterates `dataSource` to refill it. If `dataSource` is null, the for-each throws. I'll guard the loop so a null source leaves `results` empty, and `notifyDataSetChanged()` still runs. I considered returning early on null, but that would keep stale items showing, which is wrong.

In the filter's empty-constraint branch, the code clears and refills `results` in place, then publishes that same object as `result.values`. That mutates the list the RecyclerView is bound to from the filtering step, before publishing, and hands the adapter its own list back. Instead I'll build a fresh ArrayList from `dataSource` and publish that, with the count taken from it. `lastFilter` is still stored, so the comment should say the narrowing starts from the published list.

The publish step probably needs a look to confirm it copies `result.values` into `results` rather than assuming it is the same object. That branch still iterates `dataSource` without a null check, so it is worth checking as well. Tests should cover a refresh with a null source giving an empty adapter, and a cleared filter leaving `results` untouched until publish and then holding the full source.